The battle field's accessors have been renamed. User data now comes from getUserInfo() and the HUD from getBattleHud(). The sync-response handler that applies a server energy/coin sync still calls the old accessors, so it no longer matches the battle field it talks to. Bring it in line so purchases and syncs keep updating inventory, energy, coins and the HUD exactly as they do now.

This runnable handles a successful sync response. If the server's energyInInventory is larger than the local value, it treats the purchase as stored in inventory. It then updates the inventory text, writes the new inventory count back to the local user data, and shows "Your Energy move to inventory". Otherwise it shows "Your Energy increased". In both cases it copies energy and coins from the response into the local user data and calls addEnergy(0) and addCoins(0) on the HUD to refresh the display. Status code 155 shows the server message. All of that local state is currently reached through battleField.getUserData() and getHud(). The battle field now exposes the same things as getUserInfo() and getBattleHud(), and the other callers (the purchase handler, the inventory view, the unit list) are moving to those names. I only swap the accessor names here and leave the logic alone.

The strict greater-than comparison stays. The zero-delta HUD calls also stay, because the totals are already set before they run. I should probably check that getUserInfo() returns the same mutable object getUserData() did, so the setters still take effect. I should also confirm that getBattleHud() still has addEnergy and addCoins. A test should check that a response with a larger inventory updates the stored count and the text, and that energy and coins end up equal to the server values either way.